The state-save decision method in StateSaveManagerInterface and its implementations is misspelled "isStateSaveNeccessary". Anyone calling or implementing the interface has to copy the typo. The method should be spelled "isStateSaveNecessary" everywhere it is declared, implemented and called, with behaviour unchanged.

In SimpleStateSaveManager, the one-argument method saves on the first call, when lastSaveTime is -1, or when the time is strictly later than lastSaveTime. The two-argument overload always returns false. The misspelling comes from the interface declaration. Every implementer, and the caller in TimeWarpFederateManager, has to match it. Renaming only one class would break the @Override contract. So the interface, SimpleStateSaveManager, PeriodicStateSaveManager (including its internal self-call from the two-argument overload) and the TimeWarpFederateManager call site all change together. I could keep the old name as a deprecated alias, but that leaves the typo in place. A plain rename is cleaner, provided no outside code depends on the old name, which still needs a check.

The two-argument overloads are not declared on the interface, but I rename them too so each class uses one spelling. The method bodies stay exactly as they are. A test should pin down that SimpleStateSaveManager saves on the first call, refuses equal or earlier times, and that its two-argument variant returns false. A grep for the old spelling should turn up nothing.